The grade screen and the test suite have grown extra pieces that should be pulled back. GradeActivity carries its own onActivityResult hook for request code 11 and an extra emptiness check on the upgrade response. Meanwhile the UI test classes each keep their own copies of the same small helpers. The grade screen should be simplified, and the test helpers should live in one shared place so each test class stays short.

Today GradeActivity's handleMessage parses bean.info only when the status is 2 and the info is not empty. It also overrides onActivityResult: when request 11 comes back with RESULT_OK, it calls upgradeRequest again. I am dropping that override along with its Activity and Intent imports. I am also dropping the TextUtils check and its import, so a status of 2 alone leads to parsing. An empty info string then makes new JSONObject throw, probably inside the existing try. I still need to check that the catch there covers JSONException. Otherwise it is a crash, not a quiet no-op. I also need to look at whether anything else refreshes the level after payment, because after this the screen no longer refreshes it itself.

AccountTest defines open, started, click and type helpers, and CalculatorAndPayTest defines tapItem, dialogWith and type helpers. The shared AppTestBase gains the Robolectric, ShadowDialog, AdapterView and EditText imports, so these helpers can move there, and the call sites switch to start(...) and started(...). WXEntryActivity goes back to a local IWXAPI with no onNewIntent. The tests should still pin down the calculator grids, the intents they start, and the login and register flows, using the shared helpers.